Across the app, view lookups via findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In QRCodeCreateHistoryAdapter's MyViewHolder constructor, each of his_CodeID, his_CodeType, his_CodeCreatedTime and his_qrCodeImage is assigned from view.findViewById with a hand-written cast. The same pattern shows up in MainActivity, ResultActivity, ScannedBarcode and MainActivityTest. I can drop the casts because the target type is inferred from the field or local the result is assigned to. I should confirm the project compiles against an SDK new enough for the generic findViewById signature. If it doesn't, removing the casts won't compile.

I'm leaving the field types and resource IDs alone. If the declared type of a field ever disagrees with the layout, it still fails at runtime just as the explicit cast would. The change should be purely syntactic, so no new test is needed. The existing Robolectric MainActivityTest, which uses the RecyclerView lookup and checks that there are two history entries, should keep passing as a check that binding still works.